The rank tab binding class does not line up with the androidx data binding library. Its constructors take a binding component of an unclear type, build the view array through an unclearly named static helper, tag the root with an unclear id, and override the library's lifecycle methods under one-letter names. So the framework's own calls for setting variables, checking pending work, running bindings and forcing a full rebind never reach this class, and invalidating the binding does nothing here. The class should plug into the standard data binding contract so the library can drive it normally.

Right now RankTabBinding has two constructors typed on b.k.f_2 and builds its bindings array with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). It tags the root with b.k.p.a_2.dataBinding, creates mCallback1 as a PositionClickListener with id 1, sets mDirtyFlags to 0x2 and calls m(). The overrides are f(), which reports whether any dirty flag is set; j(), which returns false for every local field; n(), which accepts variable id 1 as an EmptyViewModel2 via setViewModel; and c(), which takes the dirty flags and, when 0x2 is set, attaches the listener. setViewModel sets 0x1, notifies property 1 and calls super.m().

The trouble is that none of these names mean anything to the androidx runtime. The framework calls hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and invalidateAll on ViewDataBinding, and it expects a DataBindingComponent and the root tag androidx.databinding.library.R.id.dataBinding. Under one-letter names the overrides hook into nothing, so setVariable from generic code never reaches the view model, and pending bindings are never run through the normal path. There is also no invalidateAll override, so a forced rebind cannot restore the listener-wiring flag.

Rather than adding adapter methods that forward from the real names to the short ones, I will rename the overrides themselves to the library names and switch the types over. Forwarding shims would leave two names per method and the same mismatch for anyone reading the code. Importing DataBindingComponent and typing both constructors on it keeps the public constructor's signature matching what the library hands to bindings. The view array comes from ViewDataBinding.mapBindings, which takes an includes argument the old call lacked; this layout has no included layouts, so I pass null there and keep the count of 4 and sViewsWithIds. Every place the class calls m(), including super.m() in setViewModel, becomes requestRebind(), and the javadoc that mentions super.m() and c() should name the new methods so it stays accurate.

For invalidateAll I want the same state the constructor produces: set mDirtyFlags to 0x2 under the lock and call requestRebind(). That means the next executeBindings attaches mCallback1 again, which is harmless since it only sets a click listener. The comments note that nothing in executeBindings reads 0x1, so leaving the view-model bit out of invalidateAll changes no view work; I keep it matching the constructor rather than inventing a different set. The synchronized blocks stay as they are, so flag reads and writes keep their current locking.

Other binding classes in the project have the same shape: RefreshRecyclerBinding2, RefreshFrameBinding and RefreshListBinding4 use the same helper, tag and one-letter overrides, and they need the same renames and an invalidateAll of their own. RankTabBindingBase probably also needs its constructor and abstract methods to accept DataBindingComponent and the library names, and that still needs a look, as does any call site in the project that invokes the old short names directly. The PositionClickListener callback and its id 1 do not change.

A test should inflate the layout, confirm the root carries the binding under androidx.databinding.library.R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings. It should confirm that setVariable with id 1 and an EmptyViewModel2 returns true, that other ids return false, and that invalidateAll makes hasPendingBindings true again with the click listener still attached to mboundView1 after the next executePendingBindings.